Two bird behaviours break in less-than-ideal setups. A bearded vulture sent to a carcass whose only open side has a block just above it stays stuck there and never feeds, so it never ends up carrying a bone; it should fall back to feeding from the top. A sparrow that is already flying somewhere, for example after flocking, ignores cover-seeking because the old path keeps steering it away. It should drop that path and fly up into cover when a player comes near.

In the sparrow's cover goal, canContinueToUse only checks that cover is non-null. start does nothing about whatever navigation path is already running. A path left over from flocking or a bug chase keeps driving the bird each tick and steers it over the position the goal wants, so it does not climb into cover. The smallest fix is to override start and call getNavigation().stop(), which clears the stale path before the goal begins moving. I prefer this to making flocking or bug chasing cancel their own paths, because those goals cannot know when cover-seeking will take over. To pin it down, the existing sparrow test gets a moveTo call toward a far point before the player approaches, which copies the path that flocking leaves behind. It then still expects the bird to rise above y 67 within 120 ticks.

For the vulture, the carcass approach needs a fallback. When the bird cannot reach a usable side because the space above is blocked, it should try the top of the carcass instead. That logic sits in the raptor code, which I still need to look at. The new test builds exactly that case. Stone surrounds the carcass on the ring at y 64, leaving only the west cell open, and stone sits above that cell. The carcass is set to MEAT 1 and the player is moved away. The vulture is attracted with attractToCarcass, and the test asserts isCarryingBone within 1000 ticks.